Device-type checks across the playback, settings and device-detail code compare `getDeviceType()` against bare numbers like 1, 3 and 4. Readers can't tell which device family each number means, and a typo or renumbering would go unnoticed. The checks should read by device family name and still behave exactly as they do now.

In this playback fragment, the speed handler checks whether `deviceInfoBean.getDeviceType()` is 3. If it is, it calls `setPlaybackSpeed` with `getSpeedSizeChuanTou()`. Otherwise it uses `getSpeedSize()`. The comment above the check calls it "device type 3" and ties it only to the ChuanTou speed value, so the meaning lives in the reader's head. The same literal 3, plus 1 and 4, appears in device settings, the playback activity, the device-detail activity and its presenter. Fragment and sibling names link 1 to AliYun and 3 to ChuanTou.

I'll use named device-type constants, most likely in `DeviceConstant` under `ui.device.detail`, and import them wherever they're needed. That seems better than adding an `isChuanTou()`-style helper on the bean: a plain constant keeps every comparison, including the `!=` cases, exactly as it is. The constants must hold the same values 1, 3 and 4, or the branches change. Other spots in the project that compare against these literals still need checking. A test should confirm that type 3 still picks the ChuanTou speed and that every other type gets the plain speed.